Across the fragments, the field that holds the shared AppUtils helper is named eventLogger. That name suggests it only logs events, but the fragments also use it to open screens, check network availability and start connectivity tasks. The misleading name makes the code harder to read and review. The field and its local counterparts should carry a name that matches the helper they hold. Behaviour must not change, and the comments that refer to the helper should use the same name.

In the beat zone list fragment, the AppUtils instance sits in a field called eventLogger. It is created in onCreateView. It is created again with MainActivity.instance for every parsed item in the sync loop, and each time it opens the "Beat Zone List" screen. The options menu also uses it to start a ConnectivityTask. None of these calls is really event logging, so the name misleads readers. The comments carry the same wording: the loop comment says a "screen event is logged", and the comment after the loop mentions a "logger".

The fix is a plain rename to appUtils, the name of the type it holds. I am not splitting the helper or changing where it is constructed, even though rebuilding it per item and opening the screen once per item looks questionable. Fixing that would change behaviour and belongs in a separate, deliberate task. The comments get reworded to match, and they still state plainly that the screen opens once per parsed item.

Other fragments declare the same field: locality list, commission manual, attribute list, FAQ list, currency. They need the same rename. CommissionManualFragment also has a final local variable with that name in onCreateView, which an inner listener uses, and it should be renamed too. I still need to search the project for any remaining eventLogger references so nothing fails to compile. No test is really needed beyond a successful build. If one exists, it should confirm that the sync still calls openScreen and the menu refresh still starts the connectivity task as before.